In the property management activity, the `switchFragment` method names its parameter `paramFragment`. The name is awkward and unclear, and it makes the fragment-switching logic harder to read than it needs to be. The parameter should have a plain, descriptive name. Callers and runtime behaviour must not change.

`switchFragment` opens a transaction on the support fragment manager. On the first call there is no `currentFragment`, so it replaces `R.id.ll_fragment` with the target. On later calls it hides the current fragment, then either adds the target if it is not yet added or shows it if it is. In every case it adds to the back stack, commits with `commitAllowingStateLoss`, and stores the target as `currentFragment` after casting it to `BaseFragment`. The only problem is readability: the `param` prefix tells a reader nothing, and the name appears in every branch.

I'll rename the parameter to `fragment` everywhere it is used inside the method and leave the logic alone. I'm not renaming `localFragmentTransaction` or making other cleanups, so the change stays easy to review. The name doesn't clash with any field or local that is visible here. A parameter name is not part of the method signature, so no caller needs to change. Because behaviour is identical, no new test is needed; it is enough that the project compiles and switching fragments still works as before.